When someone comes back to the first-run configuration with a country id still remembered in the session but no location stored with it, the second configuration step must not treat that country as a finished choice. Pressing continue there should show the usual "fields empty" message and leave the profile without a latitude. Once the user actually picks a country from the list, continuing should save its location and move on to the dashboard. We need automated coverage of this path so a half-restored country never quietly saves a profile with no location.

The existing flow tests in this class cover a fresh user walking through the configuration screens: picking a country fills in coordinates such as latitude "40.4168", pressing the next button moves on, and FirstSteps.nextScreen reports DashboardActivity. None of them starts from a session that already holds SessionConstants.ID_COUNTRY_SELECTED. That state is realistic, because the value is kept in persisted session data and can outlive the location that belongs with it. The risk is that SecondConfigurationFragment sees a non-empty country id, treats the step as complete and posts a profile with no coordinates. I still need to check the fragment's validation to see whether it tests the id alone or the location as well, since that decides whether this test documents existing behaviour or drives a fix.

The scenario needs a user already past the first step, so I build one with FirstSteps.account, give it a nick and push it through UserWs.postEditProfile. That goes through the same mocked API the other tests use, and I store the result with SessionManager.setCurrentUserInformation. Then I persist "1" as the selected country and build ConfigurationActivity fresh, which should land on SecondConfigurationFragment. Seeding real session state is better than reaching into the fragment's fields, because it is how the stale id actually reaches the screen.

The test has to pin down both halves. First, continue is refused: the fields_empty message appears and FirstSteps.currentUser().getLatitude() is still null, which proves nothing was saved. Second, the guard is not stuck: choosing the first entry of ll_select_country and continuing reaches the dashboard with latitude "40.4168". Without that second half, a fragment that simply refuses forever would also pass. The test also relies on the screen staying on SecondConfigurationFragment after the refused continue. The new imports are SessionConstants, SessionManager and UserWs.